The crash report handler is hard to read and maintain. The device-info text sent with a crash report is built through a deeply nested chain of helper calls, where it is nearly impossible to see which label goes with which value. The crash notification is assembled with an in-house builder that writes straight into Notification fields. I want the same report text, line for line, and the same notification (title, text, error icon, timestamp, tap-to-send chooser, channel, auto-cancel, fixed id), expressed in plain, conventional Android code that the next person can follow and safely change.

In uncaughtException, CrashReportHandler builds a long "LABEL: value\n" block from Build fields. Each step wraps the previous one: ConcatUtil.concat appends a label and UrlBuilder.appendToString appends a value plus a newline, nested about a dozen levels deep across concat and concat2. IntStringBuilderAppender.appendAndBuild then finishes with the SDK_INT and a blank line. The result is correct, but reading it means going from the innermost call outward. Adding or reordering a field is easy to get wrong.

Most of these helpers are thin wrappers around StringBuilder.append. I plan to replace each label/value/newline step with a direct append on the same builder, in the same order, so the label and its value sit next to each other. The order is BOARD, BRAND, DEVICE, DISPLAY, FINGERPRINT, HOST, ID, MODEL, PRODUCT, TAGS, TIME, TYPE, USER, INCREMENTAL, RELEASE, SDK. For TIME I keep the existing TextAppender.appendTo(Build.TIME, "\n", concat) step and the ConcatUtil.concat that adds "TYPE: ". Build.TIME is a long, and I'd rather not touch that piece without checking what the helper does with it. The SDK line ends with append(Build.VERSION.SDK_INT).append("\n\n").toString(). One edge case still needs a look: a Build field could be null. StringBuilder.append writes "null", and I should confirm that UrlBuilder.appendToString did the same, so the report text does not change.

The notification side uses an in-house NotificationBuilder. The code sets icon and when directly on its exposed notification object, and assigns contentTitle, contentText and contentIntent as fields, passing the strings through NotificationBuilder.limitLength. NotificationCompat.Builder from androidx.core covers all of this. setSmallIcon(android.R.drawable.stat_notify_error), setContentTitle, setContentText, setWhen(currentTimeMillis) and setContentIntent replace the field writes. Its setters probably truncate overly long text themselves, so I can drop the explicit limitLength calls. I considered keeping the in-house builder and only tidying its call site. But poking at Notification fields bypasses the builder's own handling, and a standard builder is what anyone reading Android code expects.

Everything around the notification stays as it is. The channel id "de.talnolor.android.basis.notification.standardchannel" is unchanged. So is the chooser intent titled "Send Crash Report" wrapped in PendingIntent.getActivity with flags 201326592 (FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE). After build(), the existing code still adds flag 16 (auto-cancel) and posts under the fixed id 100, so a later crash replaces the earlier notification. The try block that adds version lines from PackageInfo, and leaves them out when the package is not found, is also unchanged.

Other things to do: add the androidx.core.app.NotificationCompat import, and make sure this module depends on androidx.core. It probably does already. After this, NotificationBuilder, UrlBuilder.appendToString and IntStringBuilderAppender may have no callers left in this path. I need to search the project before deleting any of them, since other code may still use them. ConcatUtil and TextAppender are still used here.

A test should pin down the exact deviceInfo string. With known Build values it should give the same labels, order, single newlines between entries and a trailing blank line after SDK. For the notification, using a Robolectric-style shadow, the test should check that the posted notification has the channel id, error small icon, app name as title, "Send Crash Report" as text, the given when, a content intent, the auto-cancel flag and id 100.